The start-up tests cover the splash screen and the advert page's URL and duration, but nothing covers what happens once a user taps a link inside the advert. We need a regression test for the whole flow. Tapping the ad link should open the detail page in the in-app web view and close the advert. A phone link on that detail page should bring up the dialer. The close control in the header should return the user to the home screen. These are the paths that lead to revenue and support calls, and a quiet regression in them would go unnoticed.

Today StartUpTest drives the splash through splashThenNext and checks only the extras handed to AdvertWebView, "url" and "durationTime". Nothing exercises the web view clients. I want one Robolectric test that builds AdvertWebView directly with an intent carrying those two extras. It finds the WebView by R.id.myWebView and calls shouldOverrideUrlLoading on its WebViewClient through the shadow, with a detail URL. That is the closest I can get to a real tap without a JavaScript bridge. I assume the advert page routes link clicks through its WebViewClient; if it uses some other hook, the test will show that.

The advert page may start more than one activity, for example MainActivity alongside the detail page, so I don't assume order. I drain getNextStartedActivity and keep the intent whose component is WebViewActivity, then assert the advert page is finishing. I feed that intent into a freshly built WebViewActivity and check that getLastLoadedUrl is the detail URL. This shows the URL actually survives the handoff, not just that some intent was fired.

Next I pass a tel: URL to the detail page's client and expect an ACTION_DIAL intent, which is the non-http edge case. Last, I click R.id.head_right_text, which I take to be the header close control. I expect a started intent targeting MainActivity and the page finishing. I compare class names rather than Class objects, to match the existing style. I need imports for WebViewActivity and android.webkit.WebView. No production code changes unless the test shows a gap.